In CartSyncRepository, the injected AdsRepository dependency is held in a field called `storage`. The name reads like a generic persistence layer and hides that ad decision and ad group ids are being saved. It should be renamed to match its type, so the ad-tracking flow is obvious to readers, with no change in behavior.

The constructor takes an AdsRepository as a private val named `storage`. The only uses I know of are in the count-change handling. When `event.adInfo` is present and `count > oldCount`, it calls `saveCandidateDecisionId(skuId, it.adId)`, and when `adGroupId` is non-null it also calls `saveAdGroupId`. Nearby fields also use vague names like `localStore` and `remoteSource`, so `storage` is easy to mistake for another local store. I'll rename it to `adsRepository` because that matches its type and says what it is for. I'm leaving the other oddly named fields alone to keep this change narrow.

The parameter is private, and Hilt/Dagger resolves it by type, so injection wiring and callers should be unaffected. I still need a quick search for other references to `storage` in the class and for any tests that build this repository with named arguments. Existing tests covering the "ids saved only when count goes up" rule should pass unchanged.